In the 品牌圈 post details screen, the comments under a post cannot be interacted with properly. Tapping the like box on a comment should count the like and show the new total, and tapping 评论 on a comment's row should open the reply sheet so that what is published becomes a reply under that comment, not a new comment on the post. The comment's "查看评论(n)" count should then go up, and expanding it should show the reply with the replier's name. Without this, merchants cannot like or answer questions such as a price enquiry left under their posts.

The existing test for Job 30 opens a post from the 品牌圈 feed and checks only the times shown in the feed and the details: the feed row's time, the post's "发布于" line and the comment "价格多少？" with its 06:40 time. It never touches the comment row's own controls. The job also calls for the cb_like box on a comment to register a like and show "1". It also calls for iv_comment on that row to open the "brand" bottom sheet aimed at that comment rather than at the post. Today that targeting is probably lost. Either the row's 评论 button isn't wired, or the sheet it opens publishes against the post, so the text would show up as a fresh top-level comment. I need to follow the adapter behind eList and the sheet it shows to confirm which.

The fix belongs in the row's click handling and the sheet. The like press should update the row's count right away. The reply sheet needs to carry the id of the comment it answers, so that tv_publish posts a reply. After publishing, the comment list should be refreshed or the row updated, so that tv_comment_num reads "查看评论(1)". Tapping that count should expand the replies, and each reply row should show who replied in tv_re_name. A separate reply dialog might seem the simpler route, but the post's comment box already uses the "brand" sheet, so a shared sheet keeps the layout consistent. Its publish target then only needs to be chosen per tap. Network or fake-backend handlers for liking and replying may need changes too. That still needs a look.

The test should continue from the same details activity. It presses the like box and expects "1". It taps 评论 on the comment's row, finds the sheet by its "brand" tag, enters "88元一套" and publishes. It then asserts that the text does not appear anywhere in the details screen, which rules out a top-level comment. It re-finds the row, because the adapter may rebuild it, and checks the reply count together with the like count. Finally it expands the replies and checks that the reply row names 13800000002 as the replier.